On the history screen's groups tab, the screen menu does nothing: choosing to select, delete or clear the recently opened communities, or asking the list to reload, gets no response. The tab should react to these menu actions the way users expect.

CommentScreen only gets its HistoryGroupsViewModel in onCreate and registers no fragment-result listener. Whatever the parent screen posts under the "GroupsHistoryFragment" key is therefore lost. The handler for those results exists as kind 25 of CallbackAdapter3. It sits in CallbackAdapter3UnreachedKinds, though, typed against a HistoryListFragment, and nothing constructs it. I am moving that branch into CallbackAdapter3 itself, retyped to CommentScreen, so it uses the screen's own adapter field, selectedSources, and its view-model methods. Then I register it in onCreate on the parent fragment manager, with the fragment as lifecycle owner. That keeps it consistent with how other kinds are wired and needs no new class. The unreached-kinds file and its comment drop kind 25.

The edge cases are the ones the branch already guards. Reload is skipped in selection mode. Selection changes are refused while a delete or clear runs. Leaving selection clears the selected items and redraws only if something was selected. Pull-to-refresh is disabled during selection. I still need to check that the view-model check for "wait to load list" really means that the list is still loading. A test should post each key and check load(1), the forwarding to "HistoryTabsFragment", and the refresh-layout state.